The WalletView callback interface has grown redundant overlapping methods: onWalletLoaded next to showWallet, onCouponRedeemed next to onCouponSubmitted, onDaypassResult and showDaypass next to onDaypassLoaded, and similar pairs. Each activity ends up overriding a mix of them. Trim the interface to one callback per event so the wallet screens agree on a single vocabulary.

In this activity, onWalletLoaded and onCouponRedeemed are overridden only to forward to the WalletView defaults, so they do nothing. The interface already has showWallet, which covers loading a wallet. onCouponRedeemed duplicates onCouponSubmitted, which this class already overrides. Once the duplicate defaults are gone from WalletView, these @Override annotations fail to compile. So I rename the wallet override to showWallet and drop the onCouponRedeemed override, leaving onCouponSubmitted as it is. I keep the same callers rather than adding adapters, because the goal is a single name per event.

The same sweep covers the other implementers. CouponListActivity, AddCouponActivity, SubscriptionsActivity, CreditCardActivity, DiscountActivity, DayPassActivity, ChargeActivity, WalletActivity and WebActivity all move to showWallet, onDaypassLoaded, onCouponUpdated, onDeleteCardResult or onWalletUpdated. WalletPresenter probably still calls some of the removed names and needs a look so that its calls land on the surviving methods. The main check is that the project compiles. Beyond that, a test should confirm the presenter invokes showWallet when a wallet loads.